The people's-voice tabs are cross-wired. The "民生追踪" entry opens the online-interview page, and "在线访谈" opens the livelihood-tracking page. Login and login-info requests also still go over plain http. Each tab should load its own page, and login traffic should use https.

Right now ZXFT_PAGE points at minshengzhuizong_a.asp and MSZZ_PAGE at zaixianfangtan_a.asp. That is the reverse of what the abbreviations mean: MSZZ is 民生追踪 and ZXFT is 在线访谈. The doc comment on the second constant also calls it a reply page. I'm swapping which name carries which address and fixing the comment to 在线访谈页. I'm not swapping the call sites, because the names should mean what they say. The ModuleType enum has the same swap in PEOPLE_MSZZ and PEOPLE_ZXFT, so it needs the same correction. Other references to these constants probably need a look so nothing relied on the wrong pairing.

LOGIN and LOGININFO move to https, and EffectManagerActivity's login page and base URL do too. Its shouldOverrideUrlLoading currently prefixes any URL not starting with "http://". After the move that check would mangle https links, so it also has to accept "https://". A test should check that each constant points at the page its name describes and that absolute https links are not given the base prefix.